The two time-record tabs, submission and validation, each carry their own copy of the same list screen. Each has a layout with its own prefixed view ids, and each repeats the same loading, empty-message, maintenance, error and retry handling. Every fix to how a tab shows its states has to be made twice, and the two copies can drift apart. Both tabs should share one list screen and one set of view ids, with each tab keeping only its own adapter, empty message and row actions.

Right now TimeRecordsSubmissionFragment and TimeRecordsValidationFragment each extend BaseFragment with their own layout. Each looks up list, message, error and retry views by tab-prefixed ids such as time_records_submission_list and time_records_validation_error, and the loading view by the plain loading id. Each defines the same private showState and implements toggleLoading, displayMaintenanceError, fillListOfTimeRecords and displayError in the same way. The only real differences are the adapter, the empty-state string, what a row click does, which presenter call starts the tab (handleFeatureConfiguration for submission and onViewPrepared for validation), the submission tab's removeTimeRecord and blinkTimeRecord, and what retry calls: clearAuthorization for submission and onRetryClick for validation.

I'm pulling that shared part into an abstract TimeRecordsListFragment built on a single fragment_time_records_list layout. It exposes the adapter as an abstract property, an abstract fill hook, and showState and retry as protected members so subclasses can use them. Each tab calls super.setUp and then wires its own row and retry listeners. It overrides fill to feed its typed adapter and keeps its own empty-state method. I'm choosing a base class over a helper object because both tabs already share a BaseFragment lifecycle and setUp hook. Keeping fill abstract avoids casting the generic adapter back to each concrete type. The two old layouts get replaced by the shared one. The view interfaces still declare toggleLoading and the other state methods, and the base class's public functions now have to satisfy them. That needs a check that each interface still compiles and that nothing else refers to the old ids.

The tests need to find the list and the error view by the shared ids time_records_list and time_records_error. They should go on pinning down that the oldest submission row comes first, that the error view stays hidden once validated records load, and that clicking a validated row still opens its detail.